Device checks in the meeting UI go through DeviceUtils2, a second utility that duplicates DeviceUtils for isPad and screen width. Callers should all use the one DeviceUtils so there is a single source of truth for pad and screen-size decisions.

BaseContentPresenter imports DeviceUtils2 only for isMobileLandscape, which returns true when the device is not a pad and the presenter is in landscape. The same split runs through the meeting code. Window mode, the gallery layout's drawing order and touch interception, pad UI style, sync-rooms state width, render-surface removal, the chatter list dialog choice and notes bubble widths all call DeviceUtils2.isPad. Screen width is read from DeviceUtils2.getScreenWidth. Keeping two helpers lets them drift apart, so pad detection could differ between screens. I switch every caller to DeviceUtils rather than wrapping one in the other, so no indirection is left.

This only works if DeviceUtils exposes isPad and getScreenWidth with the same signatures and the same results. That still needs a look before DeviceUtils2 can be deleted, and I need to search for callers in files I haven't touched yet. A test should check that isMobileLandscape, getWindowMode and PadUIStyleManager.getStyle return the same values on pad and phone, in both orientations, as before.